The fans list request is harder to use than it should be. Callers have to start a coroutine themselves just to run it. They cannot tag the request so it can be cancelled with the screen. They also never hear about a failure. On a non-success server code, the error is built and then thrown away. A thrown exception goes only to the model's generic error handling. I want the fans request to start itself, accept a tag, and let the caller handle failures with the error code and message. It should work the same way as the follow-list, set-follow and remove-follow requests.

Today `getMyFansRequest` is a suspend extension on `FollowFansViewModel`, so every caller must launch it inside some scope. It builds a JSON body, encrypts it when it can, and posts through `postRequest` with no tag. It then hands the result to `handleMyFansEntity`, or on a throw to `handleMyFansFailure`. In the entity handler, the non-success branch computes an `XmAppException`, either `SMS_Xm_ERROR` or one built from `code` and `msg`. But that `if` expression's value is never used, so the error is simply lost. The failure handler passes the parsed throwable to `model.onErrorDeal` and nothing else. The caller has no hook in either case.

The sibling requests are being reshaped the same way. That covers the follow list, remove-follow and `setFollowRequest`. They become non-suspend extensions that return `launchRequest { ... }`. They take a `tag` and a `block: RequestCallback.() -> Unit`, and they use the shared `ExceptionConverter`. I'll match that shape here and rename the function to `myFansRequest`. I could keep the suspend form and add a callback parameter, but callers would still need to manage their own scope and tagging. Matching the others keeps the follow/fans code uniform.

Inside the `launchRequest` lambda, `this` probably no longer refers to the view model. So I'll take an explicit `viewModel` parameter and pass it to both handlers instead of `this`. The early `return` after a failure becomes `return@launchRequest`, which still keeps `handleMyFansEntity` from running without an entity. `postRequest` gets the `tag`. I'll build a `RequestCallback` from `block` at the top of the lambda and thread it into both handlers.

For failures, the entity handler now binds the computed exception to a value and calls `callback.failed(exception.errCode, exception.errorMsg)` before `closeSystemState`. The throwable path converts once with `ExceptionConverter.convert`, then uses that same error for `onErrorDeal` and for `callback.failed`. While I'm here I'll replace the unclear single-letter LiveData calls with readable ones. `i` becomes `postValue` on the dialog events. `k` becomes `setValue` on `bindFansData`, `bindFollow` and `bindFansLoadMoreEnable`, and `d()` becomes `value`. I need to check that these map to the same operations. `setValue` must run on the main thread, so I also need to check which dispatcher `launchRequest` uses.

The edge cases stay where they were. Page 0 replaces the list, and later pages append to the current value and post it again. Load-more is enabled only when the page size is exactly 20, and a null list counts as 0. The dialog is still dismissed before the body is read in the entity path, and at the end of the failure path. The callback fires on every non-success code that reaches that branch. I'll check whether the token and IP-limit handling just before it should also reach the callback, since it now will. Every caller of the old `getMyFansRequest` has to move to the new name and signature and stop wrapping it in a launch. I still need to search the project for those call sites.

Tests should pin down several things. A success on page 0 replaces `bindFansData`. Page 1 appends. Sizes 20 versus 7 toggle load-more. A non-success code calls `failed` with the converted code and message, and `SMS_Xm_ERROR` maps to its own exception. A thrown exception is converted once and reaches both `onErrorDeal` and `failed`. The dialog is dismissed on both paths when it was shown. The tag reaches `postRequest`.